When another app opens the recorder to pick a recording, the user can select one but there is no way to hand it back: the calling app never gets a result and the recorder stays open. Picking exactly one recording and confirming should return it to the caller with read access and close the screen. Also, after a share finishes and the user comes back, the screen still acts as if sharing is in progress; it should not. The screen also needs to know whether the first-run permission guide is still up. The presenter must keep working with the activity's renamed methods.

Today the presenter covers delete, rename-related refresh and share, but nothing for pick mode. The activity now exposes isPickMode, backed by the view model's isFromOtherApp, so callers can tell they were launched for a result. The `sharing` field exposed through isSharing is never cleared in the parts I am editing. So I expect that once a share starts, the flag stays true after the user comes back from the share sheet. I'll add an onResume that sets `sharing` to false. The activity's resume path still needs a look to make sure it calls this. I'll also add isGuideShowing, which is simply the negation of RecorderUtils.isPermissionGuideAccepted(), so the view doesn't reach into RecorderUtils itself.

For picking, I'll add confirmSelection to the presenter rather than building the result in the activity. The presenter already reads the activity's selection for delete and share, so selection-driven actions stay in one place. It reads selectedItems and acts only when size() is exactly 1. It then sets RESULT_OK with an Intent whose data is RecorderUtils.getMediaUri(item.id, item.external) and adds FLAG_GRANT_READ_URI_PERMISSION so the caller can open the URI. After that it finishes. With zero or several items selected it does nothing, and the UI should probably keep the confirm action disabled in that case. getActivity() can be null, so I'll use safe calls for setResult and finish. The selectedItems read uses a hard cast, as the existing methods do.

The rest is follow-through on the activity's renamed API. checkedItems becomes selectedItems in both delete paths. updateItemOfAdapter becomes dispatchCalType in the media-change handler and in the delete task's onPostExecute. onDeleteItemFinished becomes exitSelectionMode after the all-files-access delete. AudioPlayServiceConnection.get() becomes getInstance(). The media-change guard on RecorderConfig.get().isStarted stays as it is. The activity now calls presenter.onAttach() instead of init(), so that method must exist with matching behaviour. RenamePresenter already calls dispatchCalType too.

Tests should check four things. With one recording selected, confirmSelection sets RESULT_OK with that item's media URI and the read-grant flag, then finishes. With two recordings selected, it neither sets a result nor finishes. onResume clears isSharing after a share. isGuideShowing tracks the inverse of the guide-accepted setting.